The Robolectric start command does not yet behave enough like a phone to exercise real flows. When a screen opens another, the screen underneath is never paused or stopped, and it is never restarted when the new one finishes. There is no way to simulate the user leaving the app for a while and returning. The app's clock does not match real time. Taps on a label inside a clickable row do nothing. A repeated id cannot be targeted. Web views show nothing in the printout. The runner should close these gaps so that lifecycle- and time-dependent behaviour can be checked from the command line.

Right now `launch` builds the new activity with `setup()` and appends its controller. The screen that was showing stays resumed underneath. When a finished activity is cleaned up, it goes through `pause().stop().destroy()`, but the one below it gets no callback. Any app code that refreshes in `onResume` or `onRestart`, or that releases things in `onStop`, is never exercised. So I will track covered screens in a `stopped` set. In `launch`, the last controller is paused and stopped, unless it is already finishing. After finished ones are cleared, the new top controller is restarted and resumed if it was in that set.

Edge case: a finished screen may itself be in `stopped`, because something was launched over it and it then finished. It is already stopped, so calling pause and stop again would be wrong. It only needs `destroy()`. I branch on `stopped.remove(finished)` for that case.

For "away:<ms>", the top controller is paused and stopped, and the main looper idles for the given time. Then it is restarted and resumed, unless the activity finished meanwhile. I could reuse the `stopped` set here, but the step is self-contained. Doing the restart inline is simpler and leaves no state behind.

Time matters for that step: the app probably compares `System.currentTimeMillis` against stored timestamps. Robolectric's looper clock starts at a fixed epoch. I will set `SystemClock.setCurrentTimeMillis` to `Instant.now()` at the start. I will also add `@Config(instrumentedPackages = ["io.healthy", "unnamed"])` so the app's own classes get the shadowed clock. I believe the app code lives in those packages, but the names need a check against the manifest. Idling the looper then advances what the app sees, both during "away" and during "wait".

For taps: `find` often returns a TextView whose text matched. On a phone, the touch lands on the clickable row that contains it. Calling `performClick` on the label does nothing there. I will walk up from the found view through its parents to the first clickable one, and fall back to the found view itself. The enabled check then applies to the view that actually takes the click. Its name comes from `idName(view)`, with the step text as the fallback.

For repeated ids in lists, `find` accepts `name#n`, which picks the n-th visible view with that id. `n` defaults to 1, so plain ids keep their current meaning. If the suffix is not a number, it is treated as 1. Text and description matching still use the full string, so `#` inside visible text keeps working. The dump also gains a `WebView` case that prints the loaded URL. That case comes before the TextView branches, although a `WebView` is not a TextView anyway.

A test should pin down these behaviours:
- Launching a second screen pauses and stops the first.
- Finishing the second screen restarts and resumes the first exactly once, and does not stop the finished screen twice.
- "away:N" moves `System.currentTimeMillis` forward by about N, and then resumes the screen.
- Tapping a label inside a clickable parent triggers the parent's click listener.
- `id#2` selects the second matching view.
- A web view's URL appears in the printout.